The checkout Rx helper classes still point at the old OrderCheckoutPresenter and reach into it through odd `access$NNNN` bridge calls. They should work with CheckoutPresenter2 and call its real methods by name, so the checkout flow builds and stays readable.

CheckoutUpdateAction is an OnSubscribe that holds a presenter and an order. When it is subscribed to, it forwards both plus the incoming Subscriber to `OrderCheckoutPresenter.access$6800`. That method name says nothing about what it does. Because the presenter class is now CheckoutPresenter2, the field, the private constructor and the `of` factory all need to take that type. `call` should then invoke `presenter.submitToServer(order, (Subscriber) input)` directly. A non-Subscriber input still fails on the cast, as it does today. I call the instance method rather than a static bridge so the code matches how the sibling actions are being rewritten, for example `fetchStoreState` and `validateOrder`.

This works only if `submitToServer` on CheckoutPresenter2 takes an OrderCheckout and a Subscriber and is not private. The class shares a package with the presenter, so package-private visibility is enough. I still need to check that signature, along with any other callers of `of`. A test should subscribe to an Observable built from this action and verify that `submitToServer` receives the same order and that subscriber.